The stone picker panel spells out java.awt.Rectangle in full everywhere it stores or tests hit boxes. The loop that finds which image was clicked also names its box variable "recta". Together these make short, simple code noisy and harder to scan. A sibling class has the same kind of clutter in its parameter naming. I want this panel to read cleanly, with the rectangle type written plainly and the variable given a full, clear name. Behaviour must not change: clicking a drawn stone image should still select exactly the same image as before.

Today the panel keeps a HashMap from Image to java.awt.Rectangle. Every paint records each drawn stone image with its X, Y, W, H box, so the hit boxes follow resizes. On a click, it walks the entries and tests each box against a 1x1 rectangle at the click point. The first box that intersects sets look to that image and ends the loop. The fully qualified type name appears in the field, the constructor, the iterator and entry types, the probe rectangle, and both put calls. The local is called recta. Nothing is broken; the problem is only how the code reads.

I will write the type as plain Rectangle throughout and rename recta to rectangle. The other option would be a small helper or type alias to shorten things. That adds indirection for no gain. A plain simple name is what the rest of the code already does with Color, Image and Panel. Along the same lines, the collision helper class is getting its areaParams parameters renamed to area. Both are pure renames.

The one thing I must check is that the simple name Rectangle resolves to java.awt.Rectangle in this file. If the imports do not already cover it, for example through a java.awt wildcard, I need an explicit import. I also have to make sure no other class named Rectangle in the project or its imports would shadow it or make the name ambiguous. The rename of the local needs no care beyond staying inside the loop body. The map key, the 1x1 point probe, and the break on the first hit all stay exactly as they are. So the comments about rows being 5% of height apart, and the last drawn position winning, still hold.

Since behaviour is meant to be identical, a test should pin down the hit test rather than the names. After a paint at a known size, a click inside a drawn image's box selects that image. A click on empty panel space leaves look null. After a resize and repaint, the boxes move with the images. The existing build compiling cleanly is the main guard here.